When a constraint set is applied to a layout with Flows, the views inside a Flow don't keep their own visibility. A child the set marks as gone shows up again whenever its Flow is visible. Each referenced view should end up with exactly the visibility the constraint set holds for it.

applyFlowChildrenVisibilityTo walks every Flow in the layout. It sets visibility from the constraint set for each id in flow.referencedIds followed by flow.id, so the Flow itself comes last. A Flow's setVisibility passes its own visibility on to every view it references. Setting the Flow last therefore overwrites whatever was just set on the children. A child the set marks gone or invisible takes on the Flow's visibility instead.

The fix is to reverse the order: flow.id first, then the referenced ids. The Flow's propagation then happens first and each child's own value is written over it. I'd rather keep setting the Flow through setVisibility than skip it or set it some other way, because the Flow itself still needs its value from the set. The propagation is harmless once it no longer comes last. When the Flow is gone, the children still get their own values from the set, which is what the set describes. Ids with no matching view are still skipped by the null-safe lookup.

A test should apply a set where a Flow is visible and one of its referenced views is gone. It should then assert that the view is gone and its siblings stay visible.